The content and user screens reach the shared common module through helper names that differ from file to file. Some call throttleClick, others clickWithDelay. Some call setDrawableWithPadding, others setCompoundDrawables. Dp conversion appears as both dpToPx(n, context) and dp(n, context). The channel id comes from ChannelUtils under two different method names. Anyone reading or adding a screen has to know every variant. I want each screen, starting with the example plan fragment, to use the one consistent set of common helpers. What the user sees and what is sent to the server should not change.

This fragment builds its page from several common helpers. For the plan request it puts ChannelUtils.getChannelId() under "channelId" next to "planList" = true. It attaches throttleClick to the VIP row and the professor entry, and each click checks isLogin() at that moment. It sizes the grid dividers with dpToPx(32, context). It gives the three tip TextViews the ic_pro_ok icon through setDrawableWithPadding, with width dpToPx(26, context) and height dpToPx(30, context). None of this is broken on its own. The trouble is that the sibling screens do the same jobs with other names. The VIP purchase screen uses clickWithDelay, dp(...), hide/show, signParams and ChannelUtils.channelId(). It also already calls a setCompoundDrawables that takes drawableWidth and drawableHeight.

I am settling the common module on one vocabulary. Clicks go through onThrottledClick. Compound drawables go through setCompoundDrawables with width and height. Dp conversion becomes an Int receiver, n.dpToPx(context). The channel id comes from DeviceUtils.getChannelId(). This fragment has to follow, along with ExamplePlanFragment3, GuaranteeFragment, BuyVipActivity and probably other callers of the old names. The receiver form reads more naturally at call sites like GridDividerItemDecoration(32.dpToPx(context)), and it matches how most Android code writes the conversion.

The code suggests an obvious alternative. I could keep the old names as deprecated forwarders and migrate callers slowly. I am not doing that. Two names for one helper is exactly the confusion I want gone, and forwarders tend to stay forever. Every caller is in this project, so I can change them all together and let the compiler find any I miss. For the same reason I am renaming and nothing more. The view!! lookups, the callbacks that hold the fragment, and the rootView-versus-view difference in the sibling fragment all stay as they are. They are separate concerns.

Behaviour has to match exactly, so I need to check the new helpers against what they replace. DeviceUtils.getChannelId() must return the same string ChannelUtils returned, because the server reads it in the plan request. onThrottledClick should use the same throttle window as throttleClick and clickWithDelay, or double-tap protection on the VIP and professor buttons will change. The receiver dpToPx must accept a nullable Context, since this fragment passes its context property. It must also round the same way as the old two-argument version, so the 26×30 icons and 32 dp dividers stay the same pixel size. In setCompoundDrawables, width and height must be real named parameters, and it must put the drawable on the same side with the same padding that setDrawableWithPadding used. The tips' layout depends on that.

Beyond the files I am touching, I still need to search the project for any remaining imports of throttleClick, setDrawableWithPadding, strikeThrough, the two-argument dp helpers and ChannelUtils. In the sibling fragment, strikeThrough(this) inside run becomes a receiver call, setStrikeThrough(). In BuyVipActivity, signParams(params) becomes params.toRequestBody(), and I need to confirm that one builds the same request body, signing included if the old helper signed. Once no callers remain, the old helpers can go.

For tests, the main guarantee is the compile, since an unchanged name fails the build. On top of that, a test should pin down that the channel id from DeviceUtils equals the previous value. Another should check that a second click inside the throttle window is ignored. A third should check that the tip drawable bounds come out at 26 by 30 dp converted at the test density.